The public fields on StatusBarView have names that don't say what they hold. The one called batteryIcon is really the second SIM's signal-strength bars; the real battery is batteryView. The one called labelText is the carrier/operator name. Anyone working on the lock screen's status bar can easily wire the wrong thing, or think a battery indicator is missing. Please give these fields, and the local names tied to them, names that match their roles. Update the callers. The look and behaviour of the status bar must stay exactly the same.

StatusBarView is a horizontal LinearLayout. It builds, in order:
- an Ios1TextView that takes the leftover width through weight 1;
- a StrengthBarsView named signalIcon;
- a second StrengthBarsView named batteryIcon, with the same size as the first;
- a wifi ImageView;
- a BatteryView named batteryView.

In LockScreenView, the label gets the network operator name from TelephonyManager, or gets cleared. The batteryIcon field is used as secondBars, which is hidden when signals[1].level is -1. So batteryIcon is really the second slot's signal bars. It shares the row with batteryView, which is the only battery element. The name is plainly wrong, and labelText tells the reader nothing.

I'll rename labelText to operatorLabel and batteryIcon to secondSignalIcon. Inside the constructor, batteryParams becomes secondSignalParams. The local batteryMargin is worth renaming too. Its value, screenHeight / 90, is the gap used before both the second bars and the wifi icon. It is not battery-specific, so iconGap describes it better.

I'm choosing plain renames over alternatives the code might suggest:
- One option is to turn the two StrengthBarsView fields into an array indexed by slot, to match signals[0] and signals[1]. That would change how LockScreenView reads them, and it is a bigger change than the naming problem needs.
- Another option is to make the fields private behind getters. That also reaches beyond fixing the names.

Since the fields are public final, every reader has to change with them. In LockScreenView those are the operator-name update and the second-bars visibility logic. Other uses of bar.labelText or bar.batteryIcon elsewhere in the project probably exist and still need a search. Reflection or string-based lookups of these names would not fail at compile time, so that search should cover them too.

Nothing about layout changes:
- the margins, the size fractions of screenHeight, the text size, and the order of addView calls stay the same;
- wifiParams still uses the same gap value, just under its new name.

There is little to test beyond the build compiling. A useful check is a layout-level test that builds StatusBarView and confirms the following:
- the child order is label, signal bars, second signal bars, wifi, battery;
- operatorLabel is the weighted first child;
- secondSignalIcon has the same width and height as signalIcon and a left margin of screenHeight / 90.

On the LockScreenView side, a test should confirm two things:
- a missing operator name clears operatorLabel;
- a level of -1 for slot 1 hides secondSignalIcon.